In the ID-card upload screen, the generic name `str` is used both for the stored name that is read in `initViews` and for the parameter of `buildHint`. Inside `buildHint`, a local called `name` holds only the masked last character. This makes the hint code hard to follow. Clearer names are wanted, with no change in behaviour.

In `initViews`, the activity reads the encrypted "name" preference into `str`. If it is non-empty, it sets `tvTopTips` to `buildHint(str)`. `buildHint` takes a `str` parameter and always starts with "请上传". When the input is at least 2 characters long, it takes the last character, prefixes it with "*", and colours that part with `main_color`. Inside `buildHint` a local named `name` already exists, so `str` is the full name and `name` is only its masked tail. That clash makes the method easy to misread.

I'll rename the value read in `initViews` to `name`, and the `buildHint` parameter to `fullName`. The local `name` inside `buildHint` keeps its meaning. This is a pure rename. The empty-string check, the length ≥ 2 bound, the substring of the last character and the span setup all stay exactly as they are. The javadoc does not refer to the parameter name, so it needs no edit. A test, if one is added, should confirm that "ABC" still yields "请上传*C的身份证正反面照片" and that a one-character name leaves out the name part.